Several fragments and views keep their inflated root layout in fields and locals with unclear names such as layout_2 and layout1, and helper locals like url1, inflater1 and view1. Readers cannot tell what these hold, which makes the view setup code hard to follow and maintain. The inflated roots, and the other vaguely named locals, should carry descriptive names. Behaviour should stay exactly as it is.

In StationsFragmentLegacy, onCreateView inflates fragment_stations_legacy into the protected field layout_2. It looks up the list, the swipe container and the empty view from that field and then returns it. The name says nothing about the role of the field. DashboardFragment and SongInfoFragment use the same layout_2 name for their inflated root, and StationInfoView uses layout1. I'm renaming the field to rootView, the usual Android term for the view that onCreateView returns. A purely local variable would also work, but the field is protected, so subclasses or other code may read it. Keeping it a field and only renaming it is the conservative choice.

Renaming a protected field breaks any subclass that refers to layout_2, so I still need to search the project for other uses, including subclasses of StationsFragmentLegacy and SongInfoFragment. In DashboardFragment the field is also read inside a posted Runnable that looks up song_meta, so that reference has to change as well. The rest follows the same pattern: the StationInfoView local becomes layout, and in SongInfoFragment url1 becomes buyURL. No logic changes. Order matters in this fragment because initData sets the adapter on listView, so listView must be assigned first, and that order stays as it is. No new test is needed beyond checking that the build compiles and the screens still inflate and bind their views.